On the community doctor screen, scrolling to the bottom of the recommend tab can fire several next-page requests before the first one returns. This skips pages and piles duplicate doctors into the list. A recommend response that lands after the user has switched to the follow tab can also overwrite or disturb that tab. A successful load can leave the no-network view showing too. Paging should request exactly one page at a time, responses should only touch the tab that is showing, and a good load should hide the offline view.

The scroll listener checks only res2, selectedTab == 0 and hasMore. Every bottom-reached event that passes those checks bumps pageNo and calls doctorPresenter.loadRecommendDoctors. Nothing records that a request is already in flight, so a fling or repeated scroll events can raise pageNo twice before onRecommendDoctorList runs. One page is skipped, or results are appended out of order. I'll add a boolean that the listener sets just before it increments pageNo, and add it to the guard so later events are ignored. onRecommendDoctorList clears it first thing, before any other branch, so a failed or non-200 response doesn't leave paging stuck. Debouncing the scroll events would be the other option, but it only narrows the timing window; the boolean ties the guard to the real request lifecycle. I still need to check whether a refresh path resets pageNo without clearing the flag.

Also, onRecommendDoctorList currently dismisses loading and fills the adapter no matter which tab is selected. So I'll return early, after clearing the flag, when selectedTab isn't 0. Separately, the community doctor success branch makes refreshLayout visible but never hides noNetLayout, so it should also set noNetLayout to GONE. Tests should cover: rapid repeated bottom events send one request and advance pageNo by one; a failed response allows the next load; a recommend response after switching tabs leaves the follow tab unchanged; and a 200 community response hides the offline layout.